Several names in the game screen and the chef sprite say the opposite of, or something unrelated to, what they hold. The static flag that means "background music is on" reads like a pause flag. The chef's counter of peppers and the method that throws one are named after pending items and lives. The first two parameters of the start-game entry point are misnamed. The stored value at record slot 23 is called a last level but holds the chosen language. Please rename these, and fix the comments that repeat the wrong meaning, with no change in behaviour, so the code can be read safely.

The flag called `paused` in `GameScreen2` has nothing to do with pausing. The star-key handler sets it to true together with `MidiPlayer.instance.midiEnabled` and shows the "music on" message. The settings screen in `Config` and the sound menu in `MenuController` set it only for selection 1. The MIDlet loads it as `scores[21] == 1`. Its readers use it to decide whether to play the background music, and `playTrack` uses it to skip jingles. There is also a separate field, `pausing`, which is the real pause state, so the name `paused` is actively dangerous. I'll rename it to `musicOn` everywhere it is read or written, including the test assertions in `SoundQuestionTest`, `SettingsTest` and `StarKeyTest`.

In `ChefSprite`, `pending` starts at 3 and is set again on reset to 3, plus 2 on the easy difficulty. Cheat keys add to it. `useLife` acts only when `pending > 0` and `state < 2`: it sets state 2, launches the top-bar projectile from the chef's position, and then decrements it. That is a pepper throw, not a life; lives are tracked separately in `GameScreen2.lives`. I'll rename the field to `peppers`, `addPending` to `addPepper` and `useLife` to `throwPepper`. I'll also correct the class comment for state 2 and the key-handling comment, which claims keys 5, 0 and fire "use a life". Callers of `addPending` probably exist outside this file, perhaps in bonus pickup code, and still need a look.

`startGame(mode, playerCount, difficulty)` stores its second argument in `gameMode` and derives `isFirstPlayer` from it being 0. The first argument equal to 2 creates a secondary screen. So the first parameter is really the player count, and the second probably a start level. Because Java arguments are positional, renaming the parameters to `playerCount, startLevel, difficulty` changes nothing for callers. I'll still check the call sites to confirm the values they pass match the new names.

In `tBurgerTimeMidlet`, `lastLevel` is read from `scores[23]`. `SplashScreen` fills it from the locale lookup when it is negative. I'll rename it to `language` and `setLastLevel` to `saveLanguage`, and update the record-layout comment. Callers of `setLastLevel` must move to the new name. The record indices 21 and 23 stay the same, so existing stored records still load identically.

I considered only adding comments, or inverting the flag into a `musicOff` so some conditions read more naturally. Comments drift and do not help at the many read sites. Inverting would change every condition and the tests' expected values, and that risks a real behaviour change. A pure rename keeps each expression's truth value intact. One comment needs care: `playTrack` says jingles are skipped when music is off, but the condition `(!musicOn || force)` actually skips them while background music is on. I'll make the comment match the code rather than alter the condition.

Since these are public fields, the compiler will catch any missed reference. The concern is the files I haven't touched yet: the test harness, and any other screen or item class that reads `pending` or `lastLevel`. The existing tests should still pass with only the identifier changed. They pin down that the star key and the settings row cycle `midiEnabled`, the music flag and `record()[21]` through 0, 1 and 2, and that "m_bgm" starts when music turns on. It is also worth asserting that a pepper throw lowers the counter by one and does nothing at zero.